The view lookups in SettingActivity still cast every findViewById result by hand: the toolbar, the velocity text view and seek bar, the columns text view and seek bar, and the wallpaper, clear-home-screen and default-launcher buttons. Newer Android SDKs return a generic type from findViewById, so these casts only add noise and can trigger redundant-cast lint warnings. The same cleanup is happening in the home screen and apps list code. The wanted outcome is that the settings screen's lookups read cleanly with no redundant casts, while everything on the screen looks and behaves exactly as before.

Right now onCreate in SettingActivity fetches each widget with findViewById and then casts it explicitly to Toolbar, TextView, SeekBar or Button before assigning it to a local or field. With the generic findViewById in recent support and platform libraries, the type parameter is inferred from the assignment target. Each of these casts is therefore redundant. Nothing is broken, but lint flags them and they clutter code that the rest of the project is already cleaning up, including AppsFragment and HomeActivity.

The fix is to drop the cast and keep each assignment as it is. The declared types of toolbar, velocityTextView, velocitySeekBar, columnsTextView, columnsSeekBar, setNewWallpaperButton, clearHomeScreenButton and changeDefaultLauncher drive the inference, so the compiler still checks the type. A wrong layout type would still fail with a ClassCastException at runtime, at the same point as before. I won't change declared types to View or restructure anything. That would lose the specific APIs I rely on, such as setMax, setProgress and setSupportActionBar.

One edge is that inference only works where the target type is known. A lookup passed straight into a generic or overloaded call would still need an explicit type. Here every lookup goes into a typed local or field, so that doesn't come up. The odd pairing of columnsTextView with R.id.rowsTextView, and columnsSeekBar with R.id.rowsSeekBar, stays as it is, since renaming IDs is out of scope. I also need to confirm that the project's compile SDK actually provides the generic signature, or the build breaks. No behavior changes, so a test only needs to confirm the activity still inflates and the seek bars show their current values: velocity with max 100, and columns with max 3 and progress set to numColumns minus 2.